The keyword arguments of the shared GeoUi view helpers are named inconsistently, so call sites read badly. On the text helper, a flag called `bold` sets emphasis while the font helper calls the same idea `selected`, and the colour argument is called `tone`. The icon size is not named the same way everywhere either. I want one consistent, plain vocabulary (emphasis, colour, size) across the helpers and all their callers, including the record screen builders, with no visible change in the UI. While I'm in the record row builder, its local layout variable should be named for what it is.

RecordUi builds the record screens from GeoUi primitives. Every text it creates goes through GeoUi.text with a size and, often, two named arguments: `bold = true` for headings and values, and `tone = R.color.…` for the colour. Elsewhere, GeoUi.font takes a `selected` flag that the bottom navigation uses to embolden the active tab's label. So one concept, a heavier weight, goes by two names, and `tone` is vague for what is really a colour resource. The icon helper also needs a single name for its size argument: the dashboard passes `sizeDp`, while the metrics row here already passes `size = 19`.

I'm settling on `strong` for emphasis on text, `color` for the colour resource, `size` for the icon, and `bold` for the font helper, where the flag really does pick the typeface weight. `strong` on text reads as a semantic "make this stand out" and doesn't collide with the lower-level font flag. I'm not adding overloads or deprecated aliases. Keeping both names would preserve the inconsistency this is meant to remove, and every caller is in the project, so a direct rename is cheaper.

In RecordUi the edits are mechanical. `section`, the value and label texts inside `relation`, the metric label, value and date, the list-item title and subtitle, and the label in `information` all switch from `bold`/`tone` to `strong`/`color`. The `information` value text passes only a size and needs nothing. One subtlety is in `relation`: its own parameter is still called `tone`, and the detail line passes it through. After the rename that call reads `color = tone`. The outer parameter stays as is, because it is the caller-facing name of `relation`, and renaming it would spread into every screen that builds a relation row. That is out of scope.

Also in `relation`, the local holding the outer LinearLayout is called `col`. The view isn't given a vertical orientation, so it lays its children out horizontally: icon tile, a weighted middle column, then an optional chevron. The real column is the inner GeoUi.column. Calling the outer view `col` invites confusion with it, so I'm renaming it to `row`. The clickable/focusable setup, the click listener and the content description string are attached only when `action` is non-null, and all of that stays exactly as it is.

Other callers need a look too. DashboardView calls GeoUi.text positionally as (context, title, 15, true, R.color.text_heading). That keeps compiling only if the parameter order of the text helper doesn't change, so I must rename without reordering. Its icon call moves from `sizeDp` to `size`. GeoBottomNavigationView switches from `selected =` to `bold =` on GeoUi.font. Other screens probably use these named arguments as well, and the compiler will flag each one, so I'll follow the errors rather than guess.

Since this should be behaviour-neutral, a test should pin the rendering these helpers produce, not the names. A section heading should come out at 15 with the bold typeface and the heading colour. In a relation row, the label should use the secondary colour and the value should use bold heading text. The detail line should take the passed tone, and a row without an action should stay non-clickable with no content description. A row with an action should keep its existing description text. A bottom-navigation test should check that only the selected destination's labels get the bold font.